In the collection history, the "Double-click to view more" row does nothing in two places. One is the conflict dialog that appears when restoring an item. The other is the preview of a removed document. When a document has more fields than the "child nodes" preference allows, the fields past that limit cannot be reached there.

The more row should behave as it already does in the main document tree: opening it, by double-click or Enter, shows the next page of fields. Otherwise users cannot see the whole document they are about to restore or are inspecting.

Today the only place the more row works is the main tree view. `TreeView` has a double-click listener that checks whether the selected element is a `NodePager`. If it is, the listener calls `nextPage()` and refreshes the pager's owner. That same listener then goes on to the value-editing behaviour. The conflict dialog's panes and the removal preview are built from other viewers, probably `CompareTreeViewer` and `DocsTreeModel`, and neither registers anything like that. They still get a pager row from the shared content provider once a document has more children than the preference allows. Opening that row fires the viewer's double-click and nothing listens, so the row is a dead end.

The quick fix would be to copy the `instanceof NodePager` block into each viewer. I'd rather give `NodePager` a static helper that takes any `StructuredViewer` and attaches the paging listener. Then `TreeView`, `CompareTreeViewer` and `DocsTreeModel` each call it once. The knowledge of how a pager advances stays next to the pager, and a future viewer only needs one line.

In `TreeView` I have to keep the rest of its double-click behaviour intact. The edit-value branch with its `editable`, read-only and `RootNode` guards stays in its own listener. Paging becomes a separate listener registered just before it. The `IStructuredSelection` import in `TreeView` may no longer be needed there once the block moves, so that needs a look.

Both new regression tests go in the history test class. Each sets the child-nodes count to 1 so that a two-field document shows one field plus the more row. Each puts the count back to 100 in `finally`, so the other tests are not affected.

The removal-preview test records a delete of `{_id: 1, qty: 10}`, opens the collection history and selects the first entry. It then finds the visible tree in the tab folder and expands the document with an `SWT.Expand` notification so the lazy children get created. After that it fires `SWT.DefaultSelection` on the last child. JFace turns that event into a double-click, which is what Enter does too. The test then asserts the items are exactly "_id: 1" and "qty: 10". That pins down both that the next field appears and that the pager row is gone.

The conflict test needs a real conflict. It records a delete of the current document, then replaces `_id: 1` with `qty: 11`, and triggers restore on the first history row. A timer polls for new shells. A shell with a populated tree gets the same expand-and-open treatment, and its item texts are collected before the shell is closed. A shell without trees, presumably a confirmation, gets its OK button pressed. The main loop waits for that result, with a 60-second deadline so a missing dialog does not hang the run. The assertion here expects "_id" and "qty", because the compare panes label by key. I also dispose the `AppWindow`'s shell in the `finally` of the neighbouring existing test, which creates one but currently disposes only its own shell.